When the player dies, either "dead" or "burn", the game still plays the old death sound and calls a general stop on the sound player. The wanted result is the game-over cue on death, with the background music stopped. Sound effects should keep playing.

Right now both death paths in PlayerCharacter, the "dead" animation and the "burn" one, call SoundPlayer.INSTANCE.play(Assets.sounds.playerDeathSound) and then SoundPlayer.INSTANCE.stop(). The sound assets and the SoundPlayer API are being reorganised alongside this. WalkerEnemy already moves to the static SoundPlayer.playSound with renamed assets such as farmer and hunterCry. So playerDeathSound gives way to gameOver, and the generic stop gives way to stopMusic. The new name makes clear that only the music is silenced. That ordering matters: if the stop call could cut every playing sound, it might kill the cue that was just started.

Both branches share the same code, so I change them together. Otherwise one death type would end up with the old behaviour. I still need to check that SoundPlayer exposes a static playSound and an instance stopMusic, and that Assets.sounds defines gameOver. A test should confirm that each death path triggers the gameOver cue once and that the music stops.